Three lite message base classes (GeneratedMessageLite, LiteMessage and ProtoMessage) each carry their own copy of the same runtime: building, copy-on-write builders, merging, parsing with the missing-required-fields check, and serialization into a byte array. Each copy differs only in its dispatch entry point, its merge visitor, its writer type and its parse exception. A fix made in one copy can drift away from the others. The three bases should share one runtime. Generated messages, and callers of toBuilder, build, isInitialized, toByteArray and the parsers, should see the same behaviour as today.

Today GeneratedMessageLite works nearly everything out through dynamicMethod. makeImmutable, toBuilder, getDefaultInstanceForType, isInitialized, newMutableInstance and visit each pass a MethodToInvoke constant. The static parsePartialFrom creates a mutable instance and runs MERGE_FROM_STREAM. It makes the result immutable and unwraps a RuntimeException whose cause is an InvalidProtocolBufferException. parseFrom then throws when isInitialized is false. The nested Builder holds the default instance, a mutable instance and an isBuilt flag. copyOnWrite copies through MergeFromVisitor. build throws IllegalStateException when required fields are missing. The visitor's visitMessage merges two non-null messages through toBuilder().mergeFrom(other).buildPartial(), or returns whichever one is non-null. LiteMessage and ProtoMessage repeat nearly all of this with their own names.

The root of the duplication is that the logic is generic but tied to four base-specific hooks. I plan a shared AbstractMessageLite that owns the logic and asks each base for five things. These are invoke, which maps an Op onto dynamicMethod or dispatch; mergingVisitor; serializedSize; writeInto, which writes into a byte array and returns the writer; and parseError. In this file invoke becomes dynamicMethod(MethodToInvoke.valueOf(op.name()), ...). The lookup is by name, so every Op constant needs a MethodToInvoke constant with exactly the same spelling. That is worth checking for all eight. If one is missing, valueOf throws IllegalArgumentException at runtime.

I could have pulled out a shared interface and kept the bodies in each base, but that does not remove the copies. I could also have made the shared class generic over the exception and writer types. I chose narrow abstract hooks with package-private visibility, returning Object for the visitor and IOException for errors. This keeps the shared code free of base-specific types. The parse helpers still take the exception class (InvalidProtocolBufferException.class), so the caller can keep a checked signature of that exact type. I need to make sure parseMessage and parsePartialMessage actually throw that class, including the unwrapping of a RuntimeException cause.

The edge cases are the ones the old code handled. toByteArray must still throw IllegalStateException when the writer reports spaceLeft other than zero, and must wrap an IOException in RuntimeException. writeInto returns the writer so the shared code can make that check. parseError has to attach the unfinished message, and that message must be the partially parsed one. visitMessage keeps its null handling by delegating to mergeMessages. The Builder keeps its protected constructor taking the default instance, but its state moves into AbstractMessageLite.Builder. That parent class probably needs copyOnWrite, instance and isBuilt to stay accessible to generated builders, and generated code needs a look for direct uses.

Several other pieces must follow. getParserForType stays in this file because Parser is specific to it. The Parser's parsePartialFrom and parseFrom delegate to the shared helpers. The static parsePartialFrom disappears, so any other callers of GeneratedMessageLite.parsePartialFrom probably need updating. LiteMessage and ProtoMessage get the same treatment with their own writers and exceptions. The writeInto return type o.CodedOutputStream has an unclear package prefix. Each base's writer has to be assignable to it.

Tests should pin down several behaviours. A message round-trips through toByteArray and parseFrom. Parsing bytes that lack a required field throws the base's own exception type with the unfinished message set. build on an incomplete builder throws IllegalStateException. A builder that is modified after build does not change the message already built. Merging nested messages handles a null on either side. Each of these should run against all three bases.